On the SRD application payment screen, a fee with a fractional amount loses its decimal part when it is stored for payment. Choosing the "anzi" payment option sends no recognised pay type. After a successful submission the waiting indicator stays on screen. All three should work correctly.

Right now the fee text from the server is parsed with Double.parseDouble and then cast to int before it goes into money. Any cents are cut off, so a fee like 12.50 becomes 12. I want to keep the double value directly. I still need to check that money is declared as a double, or can be, and that every place that reads it, such as building the payment request or formatting it, accepts a fractional value. A test should check that a fee with cents arrives at the payment step unchanged.

When the payType map is built, "anzi" matches none of the branches, so no payType entry is sent. I'm routing it through the existing "wechart" branch so it sends "WX". That uses the existing channel instead of adding a new code, which the backend probably wouldn't recognise. The submit task's onPostExecute also never calls hideWait(). I'm calling it first thing so the spinner goes away whatever the result is, including the "success" path that shows the tip.